The app's shared string and bundle helper class, along with its methods, has single-letter names that say nothing about what they do. One example is `b_2.b("type", 3)` in the think-tank home screen's click handling. Callers across many modules are hard to read and review. The helpers should get descriptive names so call sites read clearly. Behaviour should stay the same.

In the think-tank home activity, the click handlers for tv_left_2 and tv_left_3 build their launch bundles with `b_2.b("type", 3)` and `b_2.b("type", 0)`. They then add moduleCode, tenantId, pageLevel and code before starting ThinktankInfoActivity. The helper only creates a Bundle holding one int, but nothing in the name says so. The same unclear class is imported in adapters, activities and utilities across several modules. I'm renaming the class to StringHelper and giving its methods names that describe them: bundleOf, newBuilder, concat, appendAndGet, appendAll, logJoined. The package ando.file.core stays, so the import lines only change the class name. Moving the package too would touch more than this change needs.

Some new names are overloads, such as the two concat and two appendAndGet variants. In Kotlin the call here resolves to the (String, Int) bundleOf without ambiguity. Every caller has to be updated in the same change, including the ones in files not yet reviewed, or the build breaks. A check should confirm the started activity still receives the int "type" and the four string extras unchanged.